The profile-edit loader still depends on opaque helper types for its state holders, coroutine scope, background launch and string trimming. Other screens now use standard Compose state and kotlinx coroutine scopes, so callers can't hand it their own. Please make it accept standard types and start the username fetch through the user service. Loading, the GitHub field trimming and error reporting should work as before.

Right now EditProfileLoader types its state holders as Z_2, takes a P6.B_2 scope, and starts its concurrent fetch with P6.D_2.e(scope, null, { userService.collectUntilFilled(fid) }, 3). It then reads getUserData, fills the form, and awaits the deferred only afterwards. The GitHub value goes through M6.p_2.W0(...).toString(), which I read as a trim, though that name is unclear. Callers elsewhere now hold androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, so these signatures no longer line up. I'll alias MutableState as Z_2 so the constructor parameters can stay as they are, and type the scope as CoroutineScope.

For the launch I'll use scope.async, which keeps the start-early, await-late order and its default start. The block will call userService.getFnames(fid) instead of collectUntilFilled; I still need to check that getFnames returns what the later await expects. The GitHub value becomes a plain Kotlin trim(), with the null-to-empty fallback kept. A test should pin three things: the fetch starts before getUserData, the await happens after the form is filled or the load fails, and surrounding whitespace is stripped from the GitHub value.